The varargs parameter of startActivitySerializable in JPushReceiver is called `classes`, yet it holds the Serializable values that become intent extras, not classes. That misleads anyone reading or calling it. The name should say what the values are, with no change in behaviour.

Today startActivitySerializable builds an Intent for `className`. It then loops over the `classes` varargs from index 0 through length minus one, putting each value as an extra keyed by its index string. Last, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The Javadoc already calls these values extras, and a parameter called `classes` sits next to `className`, so it reads like a list of types. I'll rename it `extras` and change nothing else. The loop bounds, the index keys, the flag and the call stay as they are.

Changing only the name keeps every caller working, since Java varargs are positional. I also thought of tidying the `("" + i).trim()` key building and the `<= length - 1` bound, but that goes beyond a naming fix. CustomReceiver has the same helper with the same misleading name, so it gets the same rename. A test could check that (id, fid) gives extras "0" and "1" and the new-task flag, the same as before.